The container text field singletons build their inner text field against an outdated API. They import `BdsInnerTextField` from the wrong package and pass a `hint` argument that the component no longer takes, so this file does not compile. It needs to match the shared inner text field component again.

Right now `ContainerTextFieldSingletons.innerTextField` imports `BdsInnerTextField` from `unnamed`. It calls it with `hint`, `value`, `onValueChange` and `onFocusChanged`. The real inner text field is becoming the `internal fun BdsInnerTextField` in `com.telvolin.obnotra2.bds.component.text.field`, replacing the private `InnerTextField`. That function names its text argument `placeholder`, not `hint`. It now gives `state`, `enabled` and `readOnly` defaults, so this call can keep leaving them out. Because the function is `internal`, importing it from the container subpackage works as long as both sit in the same module, which I should confirm.

The fix is small. I point the import at the field package and rename `hint` to `placeholder`, keeping the same decoded string expression. The `value` argument and the empty lambdas stay as they are. Keeping a local copy of the old component is the other option, but that would drift further from the real one. I also still need to check any other callers that use `hint`. A test should at least confirm that this singleton composes and shows the placeholder when the value is empty.